In the use-car apply screen, the handler that fills in the project number after a successful lookup holds that number in a local variable named `sss`. The name says nothing about its contents, which makes the check for a project number ending in "9999" harder to read. Please give it a descriptive name without changing behaviour.

`getCarLandProNumSuccess` shows `dataBean.getProgramNumber()` in `etUsecarapplyProjectNo`. It then builds a string from the same value and returns early if `EmptyUtils.isEmpty` reports it empty. Otherwise it takes the substring from index 4 to the end. If that is "9999", it clears `isShowRedRemindIv` and hides `redLichengIv` and `redRemindIv`. The string is called `sss`, so a reader has to trace where it comes from to see that it is the project-number text. I am renaming it to `proNumText`, which matches the "ProNum" naming already used in `CarLandProNumRsBean` and the method name.

This is purely a local rename, so nothing outside the method changes. I keep the string building, the emptiness check and the substring comparison exactly as they are so behaviour stays identical. The substring from index 4 probably deserves its own look for numbers shorter than four characters, but that is a separate question from this cleanup. No new test is needed. The existing behaviour for numbers ending in "9999" should still hold.